In the callback dispatcher, the campaign-fetch step and the rate-limiter cache still refer to the reactive Maybe type through the unclear name io.reactivex.h_2. They build values with .f(...) and recover from errors with .g(...). Nobody reading the code can tell what these calls do. Because other files in the project move to the readable reactive API at the same time, this file needs to match or it will stop lining up with them. The wanted result is that this code uses Maybe, Maybe.just and onErrorResumeNext, and that its behaviour stays exactly the same.

Case 13 of the dispatcher receives the MessageStreamManager, the cached campaigns and an ImpressionList. If data collection is disabled, it logs a message and returns a Maybe holding the default response. If it is enabled, it chains operator classes: n_2 with a kind-14 fetch step, s_2 with a default-response fallback, and two q_2 consumers for impressions and errors. It ends with .g(d_2.p) to recover from errors. The rate-limiter branch near the end stores the captured EventCounts in client.cachedLimits through h_2.f. None of this logic is wrong. The issue is that h_2, f and g hide what they are, and I read them as Maybe, Maybe.just and onErrorResumeNext.

I am going to rename the type and calls in place and leave the operator chain alone. The maybe operators n_2, s_2, q_2 and d_2 also have unclear names, and I could rename them now too. I would rather keep this change narrow: one idea, easy to check. Those operators can get their own pass.

The renames only work if the rest of the project agrees with them. The field client.cachedLimits has to be declared as Maybe. The result of the q_2 chain has to expose onErrorResumeNext, taking whatever d_2.p is. MessageStreamManager.defaultResponse() has to fit Maybe.just. The other changed files probably handle these points, but I still need to check each one before calling the change finished. I also need to make sure the raw Maybe types still compile in the assignment to result, since both branches assign to it.

Tests should pin down that nothing changed. With data collection disabled, the stream should emit only the default response, and neither the cache nor the service should be called. With it enabled and the fetch failing, the stream should fall back to the default response. After the rate-limiter callback runs, cachedLimits should emit exactly the EventCounts that were captured.